This file, and many others in the chat modules, imports the Gson JSON tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the shadowed copy nested under the Sendbird package. They should use the standard Gson package, so the project does not depend on that relocated copy.

Right now this file pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. It also imports serialization.GsonHolder, and probably hands these tree objects to or takes them from that holder. If GsonHolder's Gson instance is moving to plain com.google.gson, keeping the shadowed imports would mix two unrelated class hierarchies that happen to share simple names. That would break type checks and casts. So I am switching the five imports to com.google.gson with the same simple names. No code below the imports should need to change.

The same switch has to land everywhere at once: the command classes, BaseMessage, the channel code, the poll changelog result, the query requests and any other file that still uses the shadow path. The com.google.gson dependency also has to be on the build classpath. A full compile, plus a grep for the old shadow package coming back empty, is the real check. A serialization round-trip test on a message would confirm the JSON output does not change.